The local variable names in the permission helper make the code hard to follow. The results of the write-storage and camera checks sit in variables that tell you nothing beyond their order. The list that collects not-yet-granted permissions carries an "m" member-style prefix even though it is a local. A reader has to trace each use to learn what the variable holds. I want these locals renamed to say what they contain. Permission behaviour must stay exactly the same: the same checks, the same request codes, the same permission arrays.

PermissionUtils does two things. First it checks WRITE_EXTERNAL_STORAGE and, if that is not granted, requests storagePermissions with code 1. It then checks CAMERA and, if that is not granted, requests the same storagePermissions with code 2. Second, on SDK versions above LOLLIPOP_MR1, it walks a permissions array, collects every entry that is not granted into a list, and requests that list with code 123 when the list is not empty. The results of the first two checks are held in permission1 and permission2. The collecting list is mPermissionList. Those names hide which check is which. The "m" prefix also suggests a field, but it is a method-local.

The fix is a rename only: writePermission, cameraPermission, and deniedList. deniedList matches the existing deniedPermissions array it is converted into. I am not touching the logic, even though it invites questions. The camera branch requests storagePermissions rather than a camera-specific array, and the two codes can fire back to back. The comment above the checks already describes that behaviour. Changing it would alter what callers' onRequestPermissionsResult sees, so it belongs in separate work. The Chinese comments and the checkpermission local stay as they are, and so do the codes 1, 2 and 123. I am making the same kind of cleanup in BitmapStorageUtils, where tempString and tempString2 become names for the two sdcard URI prefixes.

Every renamed variable is local, so the only risk is a missed reference, and the compiler catches that. Nothing outside these methods can observe the change. If a test exists or gets added, it should pin down that the same permission set and the same request codes reach ActivityCompat.requestPermissions. It should also check that no request is made when every permission is already granted.